The settings screen keeps its mutable notification flag, selected theme id and font-size value in three holder classes, p7.q_2, p7.s_2 and p7.r_2. Each has a single field named `i`, and nothing in the name says what it holds. Anyone reading NewsSettingsContent, its click and drag handlers, or the screen setup in ComposeHelpers has to work out which holder carries a boolean, an int or a float. We want these values carried in the standard Kotlin reference holders, with clearly named parameters. The behaviour of the switch, the theme cards and the slider must not change.

NewsSettingsContent gets three mutable cells from its constructor and stores them in generically named fields: uiState, callback and sliderState. The composable body casts them back to p7.q_2, p7.s_2 and p7.r_2 and reads their `i` field. It uses the boolean to drive the switch, compares the int against each theme.id to choose card colour and border width, and uses the float as the slider value. The constructor parameters are named q_2Var, s_2Var and r_2Var, so the signature gives no clue which is which.

The handlers write through the same cells. NotifySwitchChange stores the new checked value. ThemeCardClick stores the clicked theme.id. FontSizeDrag stores the dragged float. The merged lambda in r0_2 reads the float back, rounds it and dispatches ChangeFontSize. ComposeHelpers creates all three holders and fills them from state.notifyEnable, state.theme and state.fontSize. Because every site shares the field name `i`, only the cast type tells a reader the value type, and those type names say nothing.

kotlin.jvm.internal.Ref already provides BooleanRef, IntRef and FloatRef, each with an `element` field. They fit exactly: one mutable primitive per holder, shared between the composable body and its lambdas. I could rename the p7 classes instead, but that would keep private copies of something the Kotlin runtime already ships. I could also keep the p7 types and only rename parameters, but the field would still be `i`. So I'll switch the types to the Ref holders and name the constructor parameters notifyEnabled, selectedTheme and fontScale. The backing fields uiState, callback and sliderState keep their names in this file, because other cases of this class probably use them too; that needs checking before I rename anything further.

Every cast has to change together, or the class will throw a ClassCastException at runtime. The casts sit in the composable body and in r0_2, and the three handler classes declare the holder types for their fields and constructor parameters. Each `.i` becomes `.element`, the constructor call in ComposeHelpers must build the Ref objects, and the file comments that mention selectedTheme.i need updating too. Other branches of r0_2, and other merged lambdas that may still cast to p7.r_2 for unrelated screens, need a look. The p7 holder classes may still be used elsewhere, so I won't delete them here.

Behaviour must stay identical. The slider still reads fontScale.element and keeps the range 11 to 19. A card still counts as selected when theme.id equals selectedTheme.element, so duplicate ids still mark several cards, and an empty theme list still draws no cards. The switch still receives notifyEnabled.element. Default values only matter if a holder is created without being set, and ComposeHelpers sets all three right after constructing them.

A test should build the screen from a state with known notifyEnable, theme and fontSize values and check three things. First, the switch reflects the flag, and toggling it both updates the holder and dispatches ChangeNotifyEnable. Second, clicking a theme card sets the selected id and dispatches ChangeTheme with that id. Third, dragging the slider updates the float, and finishing the drag dispatches ChangeFontSize with the rounded value. Together these confirm that no leftover cast to the old holder types remains on the settings paths they exercise.